In TagUncraftRecipe, both the map codec's encode method and the STREAM_CODEC encoder cast the incoming ShapedRecipe to a local named recipe1. That name says nothing about what the variable holds, and it sits right next to the parameter recipe, so readers can confuse the two. The local should get a descriptive name that marks it as the uncraft-specific view of the recipe. Behaviour, serialized fields and wire format must stay exactly as they are.

Both encoders take a ShapedRecipe and immediately cast it to TagUncraftRecipe. The cast is what lets them reach the ingredient, outputTag and output fields. The existing comment already notes that the cast throws ClassCastException for any other ShapedRecipe. The cast result is stored as recipe1, a suffixed copy of the parameter name. In the encode method the parameter recipe and the local recipe1 sit side by side, and only the local has the fields being serialized. With names this close, it is easy to use the wrong one or to misread which object is which.

I'll rename the local to uncraft in both places. It is short, it marks the value as the TagUncraftRecipe view, and it no longer looks like a twin of recipe. I'm leaving the parameter name alone because it matches the overridden encode signature and the lambda shape STREAM_CODEC expects. I considered using pattern matching, such as instanceof with a binding, but that would change how a non-TagUncraftRecipe is handled. Right now that case throws ClassCastException, and the comment documents it. This task is a naming cleanup, not a change to failure behaviour, so the plain cast stays.

Nothing outside these two method bodies refers to the local, so no other code needs to change. The field keys "ingredient", "output_tag" and "result" stay the same. The stream encode order of ingredient, then tag, then template also stays the same, and so does the decoder. A round-trip test through both the map codec and the stream codec should show that encoded output and decoded recipes are unchanged. It should also show that a plain ShapedRecipe passed in still throws ClassCastException.